In TargetViewTihLinkLinkStatusEntity, the getters getLocation and getShape wrap their return values in a pointless (Object) cast. The doc comment on getLocation also talks about a "real cast" that never happens. Please remove the noise so readers aren't misled about any conversion, with no change in behaviour.

Both getLocation and getShape return entity.getAttributeValue for slots 18 and 34, with an explicit (Object) cast in front. The methods already return Object, and the result is probably already Object too, since the cast compiles as a plain upcast. That makes the cast a no-op. It suggests some conversion is going on, which is why the Javadoc on getLocation had to explain that "no real cast happens for Object". The catch block that prints the stack trace stays as it is.

I'll drop the cast in both methods and reword the comment to say plainly that no cast is applied. Null still means either a stored null or a failure inside getAttributeValue, and callers still have to check the runtime type. Other getters in the class probably cast to concrete types, and those stay untouched because their casts do real work. Nothing new needs testing: a quick compile check, plus confirming that both getters return the same stored instance, is enough.